The application's startup code, where the bundled native modules and the CommonJS source provider are registered with the V8 runtime, triggers raw-type compiler warnings on every registration. Each warning points at a pointless raw `Class` cast on the result of a class lookup. These warnings clutter the build output and can hide real problems, and they break builds that run with strict lint settings. The registrations should compile cleanly. Module loading, the error logging and the failure behaviour must stay exactly as they are.

Inside the application's onCreate path, each external module is registered in its own try block. The code looks up a bootstrap class by name with Class.forName and passes the result to v8Runtime.addExternalModule along with the module id. There are eight of these: facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. There is also one static call, V8Runtime.addExternalCommonJsModule, which registers the ti.playservices CommonJS source provider under the same id. Every one of these calls wraps the lookup in a raw (Class) cast. If anything is thrown, the catch block logs a "Failed to add external module" or "Failed to add external CommonJS module" message. It then rethrows RuntimeExceptions as they are and wraps everything else in a new RuntimeException.

The raw cast is where the warnings come from. Class.forName already returns a Class<?>, so casting it to the raw Class throws away the wildcard and adds no information. With -Xlint enabled, the compiler flags each of these casts as a rawtypes use. These methods compile today with a raw argument. That suggests their parameters accept Class<?> directly, either as an unbounded wildcard or as a plain Class. I should confirm both signatures before relying on this, because a bounded parameter such as Class<? extends Something> would reject an uncast Class<?>.

The simplest fix is to drop the cast and pass the Class.forName result straight through. The code itself suggests two other options, and I don't want either. The first is to put @SuppressWarnings("rawtypes") on the method. That would hide the symptom, but it would also hide any future raw-type mistake anywhere in onCreate. The second is to narrow each lookup with asSubclass to some expected base type. That would tie this code to a type I would have to name, and it would add a runtime check that does not exist now. A class of the wrong shape would then fail here with a ClassCastException instead of wherever it fails today. Removing the cast is the only option that leaves the runtime behaviour unchanged.

Runtime behaviour really is unchanged: generics are erased, so the bytecode passes the same Class object either way. A missing class still raises ClassNotFoundException. That is a checked exception, so it still goes into the wrapping branch of the catch block. An ExceptionInInitializerError from a failing static initializer is also still caught by the Throwable clause and wrapped. The log messages stay the same. The order of registration stays the same, including the static CommonJS call after the native ti.playservices bootstrap. So does the comment explaining the static call and the shared id.

Nothing else has to change, assuming the signatures are as I expect. I should still check whether the same cast pattern appears in other startup or registration code in the project and would produce the same warnings. Making only this file warning-free may not be enough for a strict build. If addExternalModule or addExternalCommonJsModule turns out to take a bounded type, the right fix is to adjust that boundary deliberately, not to bring the cast back.

A test should pin down two things. First, this class compiles with rawtypes and unchecked lint enabled and produces no warnings from these calls. Second, behaviour is preserved. On startup all eight native bootstraps and the CommonJS provider are registered under their ids. If a bootstrap class name cannot be resolved, onCreate logs the matching failure message and throws a RuntimeException whose cause is the ClassNotFoundException.